When the media page's adapter is used before it is set up, the refresh handler reports the failure through a helper whose name and meaning are unclear. Anyone reading or debugging this code cannot tell what the check is for. The failure should be reported in the standard, self-explanatory way used for late-initialised properties, matching the rest of the app.

In refreshList, the branch for UI2MediasPage reads uI2MediasPage.adapter twice. The first read comes before the selection-mode check. The second comes when the page reloads media, choosing PHOTO or VIDEO from photoSwitch. Each read is guarded by a null check that calls m5.h_2.k("adapter") and then throw null. The name h_2.k says nothing about what it does. From context it probably reports an uninitialised late property, but I still need to confirm that it throws the same exception type. I will switch both calls to Intrinsics.throwUninitializedPropertyAccessException("adapter"), which states that intent directly, and add the kotlin.jvm.internal.Intrinsics import.

I keep the trailing throw null. That helper does throw, but Java flow analysis cannot see this, and without the statement the code would fall through to dereferencing null. Nothing else in the branch changes: the handler, the delayed MediaRefreshTask and the loadMedia call stay as they are. The same replacement is underway in other classes that check their adapter, binding or manager fields, so this file should match them. A test should check that refreshing with a null adapter throws UninitializedPropertyAccessException naming "adapter", and that with the adapter set, the refresh still behaves as it does now.